The day-time statistics screen sets up its action bar by calling an unclear one-letter method, `b`, on `ActionBarEx`. This is done for both the title and the quit button. These calls should use the standard, readable view-lookup API, the same way the other activities being cleaned up now do. That keeps the code understandable and consistent.

In `onCreate`, `DayTimeStatActivity` gets the `ActionBarEx` with id `day_time_content_abc`. It then calls `actionBar.b(...)` twice. The first call finds the `abc_common_title` TextView and sets its text to "时长统计". The second finds `btn_menu_quit` and attaches a `FinishClickListener2`. The name `b` says nothing about what it does, but each call is used as a child-view lookup by id. `ActionBarEx` is cast from a View, so `findViewById` is available on it. That is the standard call, and it is what the other activities (content, detail, recent) are switching to.

I'm replacing only those two calls. The title text, the listener and the `btn_menu_more` handling stay as they are. I still need to check that `b` really behaves like `findViewById` and doesn't do any extra setup. If the two differ, the title or quit button could end up null. A quick check should confirm that the screen still shows its title and that the quit button still closes the activity.